The dropdown helper keeps the buttons, columns and mask it is set up with in static fields, and they are never cleared. After the screen is destroyed, the old views and their hosting context stay referenced, which leaks memory. The references should be dropped when the view goes away. They should come back if that same view is attached again.

The init method writes the three DropdownButton instances, three DropdownColumnView instances and the mask into the statics sButtons, sColumns and sMask, then wires click listeners through sButtons. Nothing ever resets those statics. So once the hosting screen is torn down, the views stay reachable from a class-level field, and so do their context and view tree. I want the statics tied to the mask's window lifecycle. The mask is the natural anchor for this because every group passes one. I register an OnAttachStateChangeListener on it. Detach clears all three fields. Reattach restores them from local final copies captured at init time. That way a view that is detached and reattached keeps working.

Detach only clears when sMask is still this view. If a newer screen has already called init, a late detach from the old mask must not wipe the new state. Any code that reads sButtons, sColumns or sMask outside the init loop probably needs a null check now, and that still needs a look.

A test should cover three things. Detaching the mask nulls the statics. Reattaching restores them. Detaching an old mask after a second init leaves the new references intact.